The JsonSettings contract and the helpers that move settings to and from files use names that say nothing about what they do. Methods such as getBoolean2 and getName2 actually parse a JSON document and supply a MIME type. Each screen (bookmarks, history, notes, backup) also calls the file-transfer operations by a different name. The result is hard to read and easy to misuse. The interface methods should say plainly what they do, and every screen should call the same, consistently named storage operations.

Today SelectBookmarks implements JsonSettings through getBoolean2(String) and getName2(). The first takes a JSON string, checks its version and name, and restores bookmarks. The second returns the bookmarks MIME type string. Even the comment in toJson has to explain that getBoolean2 reads back the same keys. The names hide the pairing with toJson. The exporter calls are exportToLocal, exportToExternal and handlePermissionResult, and the other screens use different names for the same actions: openLocalStorage, saveToLocal, startBackup, handleResult, onPermissionResult.

I'm renaming the interface methods to fromJson and getMimeType, so the contract reads as a serialize/deserialize pair plus the type that sharing needs. That means every implementer changes in step: DictionaryBase (encodeBackup/decodeBackup/getBackupMimeType) and SelectBookmarks at least, and probably others that still need a check. The call sites should move to one shared helper vocabulary: useLocalStorage, useExternalStorage, onPermissionGranted, handleActivityResult and exportFile. That beats keeping per-screen wrappers with their own names. The comment in toJson should point to fromJson.

Behavior should stay the same. Only the permission-granted branch reaches onPermissionGranted, and an empty result array still counts as a denial and shows the snackbar. Local and external export remain ungated by bookmark count. Once this is done, a compile of all implementers and callers is the main check. A test could round-trip toJson into fromJson and confirm that getMimeType returns the bookmarks MIME string.